The family tests do not check that renaming a family leaves the family list in its original order. Deleting the last family also hides whether delete removes the family with the given id or just some entry. Renaming should keep each family where it is, and deleting should remove exactly the targeted family, so callers can rely on list order and ids.

Right now the test renames `home` to "Sweet home", deletes `office`, and expects the only name left to be "Sweet home". That passes even if the update reorders the list, because the order is never checked before the delete. It also passes if delete drops the trailing entry instead of matching by id, since `office` is probably the last family anyway. So the test cannot tell correct id-based removal from something positional, and I suspect the code behind `BLSFamily.Family` has exactly that kind of weakness. That code still needs a look and may need fixing alongside the test.

I'll strengthen the test. First, right after the rename, I assert the names are ["Sweet home", "Office"]. This pins that update changes the name in place and does not move the family to the end. Then I delete `home`, the first entry, rather than the last. Then I check that `getList()` returns exactly one family whose `getFamilyid()` equals `office`. Comparing by id and not by name proves the right record survived. This needs `BLSFamilyInfo` imported.